The list screens read clicked items out of their adapters as untyped objects and cast them by hand, both to the bean class and to Serializable before putting them in a Bundle. A wrong item type or a bean that is not Serializable only shows up as a crash on click. The item types should be known at compile time so these casts are no longer needed.

In ActivityListforbusinesstime, the item click handler takes listforbusinesstimeAdapter.getData().get(position) and casts it to Serializable before calling putSerializable under "data". The comment beside it warns that ListforbusinesstimeBean must implement Serializable for this to work, which is a runtime promise rather than a checked one. The same pattern appears in the other list activities, which cast to ListforbusinesstimeBean or ListforbusinessBean before calling getTime or getBusinessId, or, in ActivityMangerTask, to Serializable before putSerializable under "job". The cause is that the adapters' getData probably returns a raw or Object-typed list. Once it returns a list of the concrete bean type, I can drop the casts, the now-unused java.io.Serializable import, and the comment that describes the cast.

Doing this at the adapter, rather than adding instanceof checks at every call site, also makes the compiler require each bean to be Serializable wherever it goes into putSerializable. The adapters' getData signatures and bean declarations still need a look so that every caller compiles. The position-indexing assumptions stay as they are. A test should click an item and check that ActivityTaskDetails2 receives the same bean under "data", along with "userId".